HomeRoomTeacherClassStatisticSISAPParam has private fields but no way to set them. Callers cannot fill in a request for homeroom class statistics (school year, grade, class, date, period, semester, subject, fee period and category, and so on) before it is sent. The class should be fillable like the other request parameter classes.

Right now the class declares its fields privately with capitalised names: SchoolYear, GradeID, ClassID, CurrentDate, StatusLoad, Period, Semester, SubjectID, Type, FeePeriodID and FeeCategoryID. Nothing in it writes them, so code that builds this parameter cannot populate it, and the serialized request would probably carry defaults. Several other parameter classes, such as TeacherNewsFeedParameter, TypeScoreParam and GetFeeCategorySISAPParam, have the same gap, so I'm fixing them together.

I'll add one plain setter per field and keep the field names as they are, because the capitalised names probably match what the service expects once serialized. Renaming fields or adding a constructor would also work, but setters keep every field optional. ClassID is an Integer, so its setter takes Integer and allows null. The int setters follow the field types. Call sites that build this object still need checking. A test should set each value and confirm that the serialized keys and values come out unchanged.